Across the statistics screens, HTTP status checks are written as bare numbers like 404 and 412. These magic numbers make it harder to see what each check means and to search for them consistently. Replace them with the named standard HTTP status constants, without changing behaviour.

In TftStatisticsPresenter's error handling, the view skips displayError when the throwable is an ApiDetailedException whose getHttpCode() equals the literal 404. It still calls displayNoData whenever getData() is null. The same literal, and 412 in a couple of places, recurs across the other statistics presenters and fragments and in DefaultErrorParser. The logic is fine; the problem is readability and consistency. I'll compare against HttpURLConnection.HTTP_NOT_FOUND, and HTTP_PRECON_FAILED where 412 appears, instead of adding a project constants class. The JDK already provides exactly these names, and java.net is available on Android, so it needs only an import per file.

The constants are compile-time ints equal to the old literals, so every comparison behaves exactly as before. That includes the exception type checks, which stay ApiDetailedException in some files and ApiException in others. The change has to touch every file with such a literal. A search for remaining bare 404 and 412 comparisons across the project is worth doing. Existing tests that feed a 404 exception and assert that no error is displayed should still pass unchanged.